The friends row layout provider is still typed against the old MyselfFriendsState. The recycler setup now registers ContactStarItem for the friends row. The provider's declared input type has to match that registered row type, so friends rows resolve to item_myself_friends and still compile.

Today FriendsItemLayout implements Function2<MyselfFriendsState, Integer, Integer>. Its invoke takes a MyselfFriendsState receiver, null-checks it, and always returns R.layout.item_myself_friends, ignoring the position. The configurer is switching the friends registration to Reflection.typeOf(ContactStarItem.class) and putting FriendsItemLayout.INSTANCE under that key. The sibling providers (eight-dimension, same-MBTI, discover) are each retyped to their new row type, so this one needs the same treatment. Otherwise the adapter would hand a ContactStarItem to a lambda declared for the old type, and its bridge cast would probably fail at runtime.

I only change the generic argument and the invoke parameter type. The returned layout, the null check and the unused position stay as they are. Whether ContactStarItem is an interface decides which pool the entry lands in, but the provider behaves the same either way. Any other code that still refers to MyselfFriendsState for this row probably needs a look too. A test should check that a ContactStarItem row resolves to item_myself_friends at any position.